The Start smoke test, which launches the splash screen against a stub feed and prints each match card shown on the main screen, still does its own low-level Robolectric plumbing. It writes the server preference by hand, polls the main looper in a sleep-and-idle loop, and digs the card rows out of the RecyclerView by casting child views. The other tests already share a common helper for these steps. This test should use the same setup, waiting and row-reading conventions, so that the tests stay consistent and a fix to that shared plumbing applies everywhere.

Right now Start.start stores the server URL with PreferenceManager and RuntimeEnvironment. It then loops up to 500 times, sleeping 10 ms, idling the main looper and checking getNextStartedActivity, and stops the server after the loop. If no intent arrives it prints "Spalsh opened no screen" and returns. Otherwise it builds MainActivity, idles once, and casts recyclerView's first child to a ViewGroup to walk the card rows. Phone already provides set, idleUntil and rows, and DetailsActivityTest relies on them, so this test duplicates that logic in its own form.

I'll call Phone.set("server", ...) and wrap Phone.idleUntil around the started-activity lookup. As I read it, idleUntil fails with an AssertionError when its condition never holds, so I catch that to keep the existing "no screen" message and early return. I put server.stop() in a finally block so the server is stopped on both paths. For the rows I'll type main as MainActivity and iterate Phone.rows(main.recyclerView). That drops the manual idle and cast, and it matches how DetailsActivityTest reaches the list. The Looper, PreferenceManager, RecyclerView, ViewGroup and RuntimeEnvironment imports then go.

I keep the FeedServer built from the "matches" system property instead of using Phone.serve. This test reads a chosen file, while serve writes JSON to Phone's shared temp feed. Alongside this, Phone.write now keeps one lazily created temp file, and DetailsActivityTest's open no longer takes a Path. In MainActivityTest, played parses the sample once before its loop. Start is a printing smoke check rather than an assertion test. To verify it, I'll run it against the default stubs and check that it still prints one line per card, and still prints the message when the splash opens nothing.